A guide tip does not show when it is placed at its anchor's top left, that is, when the position callback leaves every margin at 0. That is exactly how the step-8 guide's layout sets it up, so users never see that step's hint text. Only tips with non-zero offsets appear today, and zero is a valid position. A tip at zero margins should show like any other. We also want a test that fails if a zero-margin tip goes missing again.

In `HighlightLayer.addTip`, the tip view is inflated from `tip.layoutId` with the layer as parent and attachToRoot false. Its `FrameLayout.LayoutParams` then come from `layoutParamsFor(v, tip)`. Only if those params are non-null does the code copy `tip.margin` into `leftMargin` and the other margins. Since a tip at margins 0 goes missing, I suspect `layoutParamsFor` gives back null, or unusable params, when every margin is 0. Then the tip is never laid out where it belongs, or never added at all. I still need to read the helper to confirm this.

Inflating with the layer as parent already gives the view the `FrameLayout.LayoutParams` built from the layout's own attributes. So the simplest fix is to take `v.getLayoutParams()` and cast it, instead of working the params out again from the tip. I prefer this to patching `layoutParamsFor` for the zero case. The inflater's params are always present for a view inflated this way, and they keep the width, height and gravity the layout declares. After the switch, `layoutParamsFor` may have no callers left in `addTip`. I need to check whether anything else uses it before deciding whether it stays. The existing null check on the params can stay as it is.

The test should recreate the failing case with no app setup. It uses a bare Robolectric `Activity` whose content view is a plain `FrameLayout`, which also serves as the anchor. A `HighlightGuide` is set on that anchor and given a highlight using `R.layout.guide_step8`. It has a `PositionCallback` whose `getPosition` does nothing, so all margins stay at their default of 0, and a `HighlightShape(false)`. Then `show()` is called.

After letting about 20 frames pass, the test looks for the `main_guide_step8` string anywhere under the window's decor view and asserts it is found. This pins down what the user sees, the tip's text showing on screen, rather than checking any layout detail. That way it still holds if I later change how the params are built.